In MyChatsFragment the image loader is imported from the package `com.squareup.a`, and the chat list pauses and resumes loading through one-letter methods, `b` and `c`. Nobody can tell what these calls do. The fragment should use the standard Picasso package and readable calls.

Right now MyChatsFragment imports Picasso from `com.squareup.a`. Its RecyclerView scroll listener calls `mPicasso.c("chats_images")` when the state is SCROLL_STATE_IDLE and `mPicasso.b("chats_images")` in every other state. From the context, `c` is probably resume and `b` is probably pause. That means image requests tagged "chats_images" wait while the list scrolls and continue once it stops. The names hide this, and they tie the fragment to an unclear package. The fix is to import `com.squareup.picasso.Picasso` and call `resumeTag` and `pauseTag` with the same tag and the same conditions, so behaviour should not change.

This has to happen across the project at once. LikedYouListFragment, PublicNearbyFragment, TopUsersListFragment, FollowersListFragment, GalleryFragment and ChatFragment get the same treatment. Some fields typed `u` become `Picasso`, and chains like `.b().d()` and `.b(...).a(...)` become `fit().centerCrop()` and `error(...).placeholder(...)`. The build dependency and the DI module that provides Picasso probably need the same package switch, which I still need to check. A test should confirm that the "chats_images" tag is paused during scrolling and resumed on idle.